When the dimple analysis is run on a time series and one frame has a wide scratch running down from the dimple, that frame's mask does not follow the dimple's real outline. Its lower edge should carry on straight across the scratch so the dimple's lower part stays in the mask. Each frame of the series should still get its own mask.

In the edge tracing in DimpleAnalysis, the lower window is searched for its minimum because the vertical response has the opposite polarity there. Even so, the code adds lambda * distancePenalty to each candidate, the same sign as in the upper window where the maximum is taken. distancePenalty probably acts as a closeness bonus, so adding it before taking a minimum pushes the trace away from its previous row rather than toward it. The trace then probably jumps onto strong responses such as a scratch. I will subtract the term in both lower-window loops. In the upper loop, previous1 is not updated after k is found, so it probably carries a stale value. I will set it to k there too.

For the test, I will add a third frame that is zero for |x−200| ≤ 40 and y ≥ 150, and declare the image as three time frames. The test should expect three masks. The crop offset is (86, 72), so in frame 3 the dimple pixel (175, 175) must be 1 at (89, 103). The existing checks on frames 1 and 2 remain.